When a user with no cart confirms their location (for example by tapping "Keep location"), the saved address becomes active, but an error dialog still pops up. The address change worked, so no dialog should appear. The catalogue tests should confirm that no dialogs are left open.

In HomeFragment, the addressUpdate flow is observed with only an onSuccess handler, so a failure falls through to the default error handling. That flow's only error is NoCheckoutError. It happens when there is no cart, yet the address has already been made active. So the user sees a dialog about something that did not fail. I could catch that error type further down, but the observer is the place that decides what to show. An empty onError there, plus a comment explaining why, keeps the change small. It is still worth checking whether retrieveShippingMethods or setupLocationBannerView should run on that path. For now they run only on success.

In CatalogueJobsTest, the sign-in test's dialog check asserts only that no FarLocationDialog is shown. I'll tighten it so allDialogs() must be empty. I'll also add the same check after tapping "Keep location", which probably exercises the NoCheckoutError path.